The MIDlet's field holding the global scorecard screen is called `fScreen`, and that name says nothing about what it holds. It should be renamed to describe the info/scorecard screen so the MIDlet and its tests are easier to read. Behaviour must stay exactly the same.

In KissKiss_M3 the InfoScreen is kept in a field named `fScreen`. The constructor creates it with `new InfoScreen(this)`, and menu case 14 makes it current and calls `start()` on it. The name is opaque, while every use is about the info/scorecard screen, so I'm renaming the field to `infoScreen`. I'm not wrapping it in an accessor instead: it is package-private and the tests already read it directly, so a plain rename changes the least.

Because it is a field rename, every reference has to move together. That means the declaration, the constructor assignment, both uses in case 14, and the two KissKissTest cases that fetch the scorecard through `midlet.fScreen`. I still need to search the project for other references before I finish. The stray `println` in case 14 is unrelated, so I'm leaving it alone. Nothing new needs testing. The existing scorecard tests should compile against the new name and pass unchanged: one checks that the list shows "Bo b 15\n", the other that the no-server message appears and that the back command returns.